The main activity carries leftover noise that obscures the code: an explicit View cast on the toolbar lookup that Kotlin doesn't need, fully qualified java.lang.Exception in catch blocks, and an import that exists only to support that cast. It's part of a wider tidy-up of naming and clutter. We want it cleaned up with no change in runtime behaviour.

MainActivity currently fetches the toolbar with findViewById<View>(R.id.toolbar) and then casts it to Toolbar. The android.view.View import seems to exist only for that call. Since toolbar has a declared type, probably Toolbar?, Kotlin can infer the generic argument, so a plain findViewById(R.id.toolbar) returns the right type with no cast. Before dropping the import I still need to check that nothing else in the file uses View. The three catch blocks spell out java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so the short name catches exactly the same things. The call.delete() and listOfCalls[0] = null cleanup in the makeCall failure paths stays as it is.

This belongs to a broader cleanup. Other files rename KEY_CAll_STATE to KEY_CALL_STATE and odd parameter names in Utils and PrefManager, so any callers of those renamed constants have to be updated in the same pass. Nothing here should change behaviour, so no new test is needed. A build that compiles, plus a quick launch that shows the toolbar title set from app_name when logged in, confirms the inferred findViewById type is correct.